The deprecated inflate overloads in the generated data-binding classes, such as DeviceManageBinding and FeedbackPicBinding, call a ViewDataBinding entry point that is probably no longer the intended one. They should go through the library's internal inflation routine, so that old callers still build and behave the same.

Today DeviceManageBinding has two deprecated inflate overloads that forward to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null parent and false. Both pass the layout mine_act_device_manage and the supplied component. My guess is that the base class now routes this component-taking inflation through inflateInternal, and that calling the public name from these static helpers is wrong or discouraged. I have not confirmed the exact reason and still need to check the ViewDataBinding version.

I keep each overload's arguments exactly as they are and change only the call target. Deprecated callers then get the same parent handling, either attached under the given root or detached with no parent, and the same binding type. I keep the explicit generic type argument this file already uses rather than switching to the cast style of some siblings. The same swap has to go into every generated binding: FeedbackPicBinding, MineFragmentBinding, ActForgetPwdBinding, UserInfoBinding, JoinFamilyBinding, and the others.

A test should inflate through both deprecated overloads and check three things. It should get a DeviceManageBinding back. With attachToRoot true, the root view should be attached to root. With the null-parent overload, the root view should have no parent.